The hotspot graphic view class is hard to read because its local variables and one private method have names that say nothing about what they hold or do. Examples are `ss`, `loca`, `a`, `g`, `v`, `vh`, `bb`, `mBuffer` and the `param*` argument names on the loading-error callback. The render path also calls a method named `loadTargetPano`, but that method only draws the hotspot quad. Please rename these so the parsing, buffer and drawing code explain themselves. Behaviour, public signatures and rendering output must stay exactly the same. This is a readability cleanup only.

Today the point parser takes the input string, checks that it contains a `|`, and splits it into `ss`. Each element is split on commas into `loca`. The first value goes into `a` and the second into `g`. `a` is converted to radians and shifted by PI/2, and `g` is converted to radians. `SphericalMath.sphericalToCartesian` turns the pair into `v`, whose three components are written into `vectorPoint` at offsets 3*i through 3*i+2. The existing comment already says the first angle is the one shifted by a quarter turn. The single-letter names still make the reader work out which value is horizontal and which is vertical. I'll name them `azimuth` and `elevation`, `ss` becomes `pointTexts`, `loca` becomes `angles`, and `v` becomes `point`. That reads as the spherical-to-Cartesian conversion it is. `azimuth`/`elevation` is a reading of the two angles, not something the code itself labels. So I keep the existing comment about the quarter-turn shift rather than adding a stronger claim.

Elsewhere the names are generic rather than wrong. `vh` in the image branch is a `ViewImageLoader`, so it becomes `imageLoader`. In `parseHotspotConfig` the array `a` holds the four texture-coordinate pairs that feed `planeTexcoods`, so it becomes `texCoords`. In `bufferUtil`, `bb` and `mBuffer` become `byteBuffer` and `floatBuffer`. The `m` prefix on a local suggests a field and is misleading. The `onLoadingError` parameters get plain names: `imageUri`, `view`, `failReason`. Parameter names don't affect Java overriding or callers, so the signature stays compatible.

The one method rename matters most. `loadTargetPano` loads nothing and has nothing to do with a target panorama. When `planePoint` is non-null it binds the texture for the `img` type and draws. So the name misleads anyone tracing `HotRender`. I'll call it `drawQuad`, which matches the four-corner triangle-strip layout described in `parseHotspotConfig`. It is private, so the only call site to update should be `HotRender`. I'll still search the project to make sure nothing reaches it by reflection or a string name, though that seems unlikely.

I considered a wider cleanup. That would mean fixing the odd spellings `HotpotGraphicStyleView` and `planeTexcoods`, renaming `HotRender`, or restructuring the parser. I'm not doing it. The class name and `HotRender` are visible outside this file, since `HotRender` carries `@Override`. `planeTexcoods` is a field that other code may touch. Renaming those would spread the change beyond this file and mix real API churn into what should be a zero-risk, local edit. The indentation quirks stay too, so the change remains easy to review.

Edge cases are all about keeping behaviour identical. The same split regexes `\\|` and `,` stay. The same `Float.parseFloat` calls on the same indices stay. The `Math.PI / 2` shift applies only to the first angle. The buffer is still allocated direct, in native order, at `arr.length * 4` bytes and rewound to position 0. The texture-coordinate values and their order are untouched. I must avoid a rename that shadows a field. `type` and `path` are used as-is, and none of the new local names match members that I know of. I'll have the compiler confirm that.

No existing test pins this down, so a useful one would feed the parser a known string and compare `vectorPoint` against expected Cartesian values. A string with two points works, one of them at zero degrees for both angles. That locks in the quarter-turn shift and the ordering of components. It should also check that input without `|` still throws `IllegalArgumentException`. A second small test can check that `bufferUtil` returns a buffer at position 0 whose contents equal the input array. Both should pass unchanged before and after the renames.